Once the tree's line style, leaf icons or folder icons are switched off, switching them back on has no effect. Lines stay hidden and icons stay missing until a new tree is built. Toggling these options at runtime should restore the default look in both directions.

The method that applies the line style only ever sets the "JTree.lineStyle" client property to "None" when lineStyleEnabled is false. When the flag goes back to true, nothing resets the property, so the tree keeps drawing without lines. applyIcons has the same one-way behaviour. On a DefaultTreeCellRenderer it nulls the leaf, open and closed icons when those options are off, but it never puts them back. Once an icon has been nulled it stays null for good.

For the enabled branch of the line style, I set the property explicitly to "Angled" rather than clearing it, so the look is predictable. For icons, I restore the renderer's default leaf, open or closed icon, but only when the current one is null. Guarding on null keeps any custom icon a caller has set. A test should flip each flag off and then on, and check that the client property and the three icons come back, and that a custom icon survives being re-enabled.